The play/render view is stored in the data center under several different field names on different holders: playView, lpView, renderContainer, systemUiController. Callers such as the playing-status start path disagree about where to find it. We want one consistent name for that view everywhere, so the rendered view is found reliably and the duplicate aliases stop drifting apart.

In PlayingStatus.onStart, the code reads DataCenter.getInstance().getPlayState().playView. If it is non-null it calls showMask(false). Later, when getConfig().isHideLocalMouse() is true, it calls playView.hideLocalMouse(true). That second call has no null check. Elsewhere the same view is reached as lpView, renderContainer or systemUiController, so the field is being renamed to renderView across the board. This file only needs its three references switched to getPlayState().renderView. I keep the existing null guard around showMask. I also leave the unguarded hideLocalMouse call as it is, to keep this a pure rename.

Other callers move to renderView as well: the orientation manager, the gamepad bridge, the presenter factory and the connection-started callback. The accessor behind getPlayState() probably needs its field declared under the new name. A test should check that onStart reaches showMask(false) on the stored renderView. It should also check that hideLocalMouse(true) is called when isHideLocalMouse is enabled.